Several Robolectric test classes each carry their own copy of "find the grid entry by name, click it, return the opened screen". The copies have drifted apart. Some keep scanning after a match. Some return nothing useful when the name is missing. One loops past the end of the grid. A missing tile should fail clearly, and every test should locate tiles the same way.

Today MachineTest has its own tile helper. AttendanceTest has a tap helper that takes a GridView, PlanScheduleTest and BusinessTest each have a tile helper, and all of them walk the adapter's Menu items comparing getName(). They behave differently. The MachineTest and AttendanceTest versions click every match, keep looping, and then call next() even when nothing was clicked, so a missing name turns into a confusing failure later. BusinessTest's while loop just runs off the end of the adapter. Only PlanScheduleTest returns right after the click and throws an AssertionError naming the missing tile.

I'll put one helper in AppTest that takes the activity, a grid view id and the entry name, and copy PlanScheduleTest's behaviour: click the first match, return next(from), otherwise throw "no tile " + name. Taking a view id instead of a GridView lets the same call serve gv_app1 on the workbench and gvMenu in sub-menus, and lets the call chain in AttendanceTest.open. BusinessTest should log in through ConstructionTest.login() instead of its own admin login, and the now-unused GridView and Menu imports can go from the callers. The existing tests should still open the same screens, and a misspelled name should fail fast with that message.